In the official listing screen, the field that tracks which page of results is being requested is named `pageSize`. It actually holds the current page number: it starts at 1, is sent as the "page" request parameter, and goes up or down as the user loads more. The real page size is a separate fixed value of 10. The misleading name makes the pagination logic hard to read and invites mistakes, such as someone treating it as the item count per page. Please give it a name that matches what it holds, with no change in behaviour.

Right now `OfficialListingActivity` keeps an int called `pageSize`, initialised to 1. `loadBaseData` puts it into the request map under the "page" key, next to a "limit" of 10. `refresh` resets it to 1. `loadMore` increments it unless `mTotal <= pageSize * 10`. The success and error callbacks check whether it equals 1 to decide between replacing the adapter data with a pull-to-refresh finish and appending or failing a load-more. On a failed load-more they decrement it to roll back. Every use treats the field as a page index, so the name is simply wrong. The actual page size is the literal 10 that appears in the limit parameter and in the `* 10` comparisons.

The fix is a pure rename to `page`, applied at every reference: the declaration, the request parameter, the `== 1` checks in `onSuccess` and `onError`, the rollback decrements, `refresh`, `loadMore`, and the `mTotal` comparison inside the adapter's load-more listener. I could also pull the repeated 10 into a named page-size constant, which would clarify things further. I'm keeping this change to the rename so it stays trivially reviewable and carries no behavioural risk. Extracting the constant can be its own step.

Since the field is package-private rather than private, I'll search the project for other references to `pageSize` on this class before renaming. The IDE rename should catch them, but the search confirms it. Behaviour has to stay identical. That includes a few quirks: the listener calls `loadMoreEnd` and then still calls `loadMore`, which checks the same condition again. The success branch also calls `loadMoreEnd` before checking whether it's page 1. I'm leaving those exactly as they are. The rollback on failure must still decrement the same variable that was incremented, so a retry requests the same page.

There are probably no tests around this activity. A reasonable check still covers a few things. A fresh load or refresh must send page=1 and replace the data. Scrolling must request page 2 only while `mTotal` exceeds the current page times 10. A failed load-more must restore the previous page number so the next attempt repeats the same request. A manual pass through refresh, load-more and a simulated network error would cover the same ground.